The DDE conversation-info structure wrapper has the wrong size and layout. It assumes the embedded conversation context is 28 bytes, but in the Win32 layout it is 36 bytes. Because of this, the hwnd and hwndPartner getters and setters read and write the wrong memory, and the buffer is 8 bytes too small for what the system fills in. As a result, callers that query a conversation get bogus window handles and risk memory past the allocation being written. The wrapper should match the real 32-bit layout so that both handles and the total size are correct.

Right now the class allocates and views 88 bytes. Its comment describes thirteen DWORD-sized fields over bytes 0 to 51, a 28-byte CONVCONTEXT over 52 to 79, hwnd at 80 and hwndPartner at 84. The 28 is wrong. A CONVCONTEXT holds cb, wFlags, wCountryID, iCodePage, dwLangID and dwSecurity, followed by an embedded SECURITY_QUALITY_OF_SERVICE of 12 bytes, which comes to 36. The 28-byte figure probably comes from counting the six leading fields plus only part of that quality-of-service block. With the correct size, CONVCONTEXT covers 52 to 87, hwnd sits at 88, hwndPartner at 92, and the whole structure is 96 bytes. When the system writes a full CONVINFO into our 88-byte block, the two handles land past the end. Meanwhile our getters return bytes from inside the context.

The fix is to move the numbers, not restructure anything. I need to change the size in create, in both createAt overloads, and in the explanatory comment. I also need to move the hwnd and hwndPartner offsets in their getters and setters. The thirteen leading fields and the context's start offset at 52 stay as they are, so the other accessors keep their offsets. I considered deriving the hwnd offset from the nested context class's size, but the rest of the class uses literal offsets. Keeping literals is consistent and easy to check against the documented layout.

Some things still need a look elsewhere. The nested context wrapper that get_ConvCtxt returns probably carries its own size, and if it also says 28 it needs the same correction. Any caller that fills cb before calling DdeQueryConvInfo should pass 96, not 88. A test should check that a freshly created instance is 96 bytes, and that set_hwnd and set_hwndPartner round-trip at 88 and 92 without disturbing the last context bytes. Ideally it should also check that a real conversation query returns the expected window handles.